The drawing and input code uses the single-letter classes and members of the javax.microedition.b package, such as l, n, p, point.a and point.b. This makes the frame, screen and sprite code hard to read and review. The code should read with descriptive names and behave exactly as it does now.

Frame takes an n in hitTest and compares point.a and point.b against each part's x, width, y and height. It returns the id of the first part containing the point, or -1 if none does. paint hands an l to every FramePart. Those are the graphics context and a 2D point, and I want the code to say so. I am renaming the classes rather than wrapping them, because a wrapper would leave two names for one concept. So l becomes Graphics, n becomes Point, and the fields become x and y.

The rename has to go everywhere at once. Monster, FloatingText, StageController, and the scenes built on p all need updating. In those scenes the a overloads become paint, pointerPressed and open, t becomes close, and s becomes getParent. Anything left on the old names will fail to compile, so the compiler is the first check. A test should pin down hitTest's half-open bounds, inclusive at x and y and exclusive at x+width and y+height, and the -1 result when no part is hit.